The app's shared deferred-work runnable lives in the player library's analytics package, with an unclear name, and the home screen, dialogs, services and playback code all import it from there. It should live with the app's own task code under a descriptive name, so readers can find it and understand it.

HomeActivity posts i_2(this, 4) with a 100 ms delay after saving a changed offline language preference. i_2 is a Runnable that switches on an action index and casts its target to match. Other callers use it too: OfflineDialogFragment, SmartForegroundService, PlaybackFragment, PlayerUiListener, the offline PlayerActivity and OfflineLibraryFragment, which keeps one in a field. The class sits in com.google.android.exoplayer2.analytics, a package that reads as exoplayer's, even though it touches app classes such as HomeActivity and DeleteContentService. I'll move it to the tasks package, next to TaskRunnable, and rename it DeferredAction. The constructor signature, the action numbers and the delays stay unchanged.

The move needs the package declaration and every self-reference inside the class updated, including its re-posts for actions 3, 4, 5, 8 and 9. Each caller's import or fully qualified reference has to change, and so does the refreshRunnable field type. HomeActivity only swaps the import and the constructor call. The callers in files I haven't opened still need a project-wide search. Nothing new needs a test. A build plus one check that the language-change retry and the library refresh still fire would confirm the move broke nothing.